The composable lambdas in ListItemContent2 return a project-local unit value, UnitValue.INSTANCE, instead of Kotlin's own Unit. The codebase uses several different unit singletons, and callers comparing against kotlin.Unit can be misled. Every lambda here should return the standard Kotlin Unit.

ListItemContent2 has three invoke paths. One is invokeListAlbum, and another draws a grid album item for cases 1 and 2. Each of them either runs its composable body or calls composer.skipToGroupEnd(). Afterwards each one returns UnitValue.INSTANCE from core. The same "no result" idea is spelled several ways across the project: core.UnitValue, core.Unit, zl.Unit and result.Unit. Only kotlin.Unit is what the Kotlin runtime and Compose treat as the real Unit. Any identity check or equality check against Unit can fail when a lambda hands back a lookalike object.

In this Kotlin file I plan to return plain Unit at all three exit points and drop the core.UnitValue import. I prefer this to keeping a shared alias, because then no extra type is needed. The Java classes in the project need kotlin.Unit.INSTANCE spelled out instead, and that has to happen across many files in the same sweep. Otherwise a mix of unit types stays behind. The return value still comes back whether the body runs or is skipped. A test should check that both the rendered path and the skipped path return kotlin.Unit itself.